Subevent reminder notifications do not appear on Android 8.0 (Oreo) and newer, because the system drops notifications that are posted without a channel. Users who favourite an event date on current devices get no reminder at all. Reminders should show up again on these versions and keep working as before on older ones.

Today showNotification in SubeventReminderService builds its notification with the one-argument NotificationCompat.Builder(this). That form sets no channel ID, and from API 26 a notification without a channel is thrown away. That explains why reminders vanish on newer devices while title, icon and the rest are built correctly. The fix is to give the builder a channel ID and make sure a channel with that ID exists before the notification is posted. Registering the channel takes NotificationChannel and createNotificationChannel, which exist only from O onward, so that call goes behind a Build.VERSION.SDK_INT check. The channel ID is ignored on older versions.

I will create the channel right inside showNotification rather than adding an Application subclass or a separate setup step. createNotificationChannel is idempotent for an existing ID, so calling it on every reminder is cheap, and it keeps the change to this one file. The channel name "Reminders" is hard-coded for now and probably belongs in resources later. IMPORTANCE_DEFAULT is meant to keep the usual sound, without heads-up behaviour. A test on an API 26+ device or emulator should confirm that a reminder is posted on the "subevent_reminders" channel, and a pre-O run should confirm nothing breaks there.